The bottom player keeps two static fields, staticHtml and currentMediaItem, that always hold the same HTML. They are set together and cleared together. Keeping both invites them to drift apart, and then "is this item playing" and "which item should the article scroll to" could disagree. There should be one record of the media item the player was built from.

In BottomPlayerSheetDialog, loadController sets both staticHtml and currentMediaItem to the incoming html. The teardown path sets both back to null. isPlayingMedia compares only against staticHtml, while the article's scroll to the playing item (o_2 kind 13) reads currentMediaItem. Within these methods the two never differ, so the duplication only adds a way for them to fall out of step. I drop staticHtml and make isPlayingMedia compare against currentMediaItem. I keep that field, not staticHtml, because other screens probably read it, and its name says what it means. I also update its comment: it now says the HTML is what the player was built from, because it also answers the equality check. The WebView comment loses its "and the HTML" wording.

staticHtml is public static, so every other reader has to be found and moved over to currentMediaItem before this compiles. That still needs a look across the project. Any place that assigns currentMediaItem outside loadController would now also change isPlayingMedia's answer. A test should check that isPlayingMedia returns true for the loaded html while playing. It should return false for other html or null, and false after teardown clears the state.